The shipment repository can only load all stored shipments when it is created; it offers no way to change them. Callers need to save a shipment, replacing any stored row with the same id, and to delete one. They also need to stop tracking for every shipment of origin 1, for every shipment of origin 2, or for all shipments. Finally, they need to mark a single shipment completed, which also stops its tracking. Each write should be atomic, so a failure leaves the table as it was. The database's shipment DAO accessor also has a new name that the repository must follow.

Today the constructor casts the DAO to ShipmentDaoImpl and runs "SELECT * FROM shipment" synchronously. The only other logic near the end of the class handles handing a shared statement back: it resets the shared flag only when the returned statement is the shared instance. Nothing writes to the table. Also, the database accessor the constructor calls, getShipmentDao, is being renamed to getSyncDao. Other repositories are moving the same way, so the constructor has to switch to the new accessor.

For the entity writes I follow the pattern the other repositories use. That pattern is the thread check b, begin c, run the adapter, mark success m, and end g in finally. On ShipmentDaoImpl this means __insertionAdapterOfShipment2 for saving and __deletionAdapterOfShipment2 for deleting, each given a one-element array. The doc comment says a save replaces a stored row with the same id. That holds only if the insertion adapter's conflict strategy is replace, which I still need to confirm in the DAO implementation.

The four fixed updates are clearTrackingOrigin1, clearTrackingOrigin2, clearAllTracking and markShipmentCompleted. They are shared statements on the DAO, so I don't want four copies of the same sequence. I add one private runShared helper. It does the thread check, acquires the statement, and binds the shipment id at position 1 only when one is given, since the three clear statements take no arguments. It then executes inside the transaction and releases the statement in the finally block. Releasing in finally matters because the existing release logic only resets the shared flag when it gets the shared instance back. If an exception skipped the release, that instance would stay marked as in use, and later calls would get fresh statements for no reason. The binding happens before the transaction opens, which is harmless because binding touches no data.

Tests should cover several cases. Saving two shipments with the same id should leave one row holding the second's data. Deleting should remove only the row with the matching id. The origin-1 and origin-2 clears should set tracking_on to 0 only on their own origin. The full clear should set tracking_on to 0 on every row. Completing one id should mark it completed and stop its tracking without touching other shipments. Calling any shared statement twice in a row, including after a failed run, should still work, which shows the statement was handed back each time.